The main screen's presenter abstraction is named MainDataSource, yet it is the view-facing contract that MainActivity talks to: attachView, detachView, and so on. MainPresenter implements it. The name makes it read like a data layer beside StatisticsSource and confuses anyone wiring or reading the main module. The interface should be renamed to reflect its role as the screen's contract. Every place that refers to it has to follow the new name consistently, including the DI module, its factory, the members injector, the activity field and the component wiring, so the app still builds and injects the same objects.

Inside MainComponent, the component keeps a Provider<MainDataSource> field called mainDataSource. It is built as DoubleCheck.provider(MainDataSourceFactory.create(...)) from mainModule, statisticsSource, rxSchedulers, billingService, resourceProvider and tutorialShownPreference. That provider goes to MainActivityMembersInjector.create together with statisticsAdapter. The interface is not a data source, though. It is the contract MainPresenter fulfils for MainView. I am renaming it to MainContract and taking the related names with it: the module's @Provides method becomes provideMainContract, and the factory class becomes MainContractFactory with createMainContract.

I could rename only the Kotlin interface and leave the component's field and factory names alone. That would leave the wiring code saying "data source" for something that no longer has that name, and the factory is tied to the provider method name anyway. So in this component I update the two imports, the field type and name, the factory call, and the injector argument. The argument order passed to the factory stays exactly as it is. That matters because the module's comment notes that MainPresenter takes the BooleanPreference before the ResourceProvider, the reverse of the method's parameter order. I must not reorder anything while renaming. The DoubleCheck scoping also stays, so the activity still gets a single presenter instance per component.

Several other places must change in step: the interface file itself, MainPresenter's supertype, MainActivity's @Inject lateinit var mPresenter type, MainModule's import and method, the factory class, and MainActivityMembersInjector's provider field and its create and constructor signatures. The injector still assigns mPresenter before mAdapter. Any other reference to the old names, such as tests or other modules, probably still needs a search before I call this done.

There is no behaviour change to test. The checks are that the project compiles and that injection into MainActivity still fills mPresenter with a MainPresenter instance and mAdapter with a StatisticsAdapter. A small check that the same contract instance comes back from repeated provider calls would confirm the DoubleCheck scoping survived the rename.